On the invite screen, the generated QR code can come out in a style other than the one that was selected. This happens when the user switches type while a code is still being generated. Each code should always match the type that was selected when its generation started.

MyAsyncTask builds the QR bitmap in doInBackground by calling EncodingHandler.createQRCode with the activity's field `type`. That field is read on the background thread, at whatever moment the work happens to run. If the user picks another type after the task starts, or several tasks are queued, a task can render with a type it was never started for. The result then no longer matches the selection that kicked it off. I'll capture `type` into a final field of the task when the task object is constructed on the UI thread, and pass that captured value instead. Passing the type as an execute parameter would also work, but params are already Strings and this keeps call sites unchanged.

Other code that reads `type` after the result arrives, probably in onPostExecute or the click handlers, still needs a look to confirm it agrees. A test should pin down this case: start a task, change `type` before doInBackground runs, and check that the bitmap is built with the original type.